The two-level filter adapters in the events filter popup and the goods area screen get their level as bare 0 and 1. These numbers hide which list is the first level and which is the second, and they make mismatches with the adapter easy. Callers should name the level they mean.

In EventsFilterPopupWindow, the branch that shows ll2 sets up both adapters the same way. Each gets the same choose type, and each gets setFrom(EventsFilterChooseAdapter.FROM_SECOND_HAND), which is a named constant. The levels, though, are passed as literal 0 and 1. GoodAreaActivity does the same thing with FROM_GONG_XIAO. Because the `from` argument already has named constants on EventsFilterChooseAdapter, I plan to give the level argument named constants too, LEVEL_1 and LEVEL_2, and use them at both call sites.

The main risk is the values. LEVEL_1 has to equal 0 and LEVEL_2 has to equal 1, unless I also change the adapter's internal comparisons so they match. I still need to check how setLevel's value is read inside the adapter, and whether any other caller passes raw numbers that would need updating. A small test should confirm that the first list still acts as the first level and the second as the second, in both the popup and GoodAreaActivity.